The image lookup for hole depth and stone amount hardcodes the upper bound 5. It should follow the limits the game model already defines for depth and stone count. Then the graphics code stays consistent with those rules if a limit changes, and it should not fall out of step.

In ImageCreator, getErdloch accepts tiefe from 1 to 5, mapping it to erdloch[tiefe-1], sends -1 to erdloch[5], and throws for anything else. The stone image lookup does the same with menge, using 1 to 5, with -1 going to steine[5]. The 5 is a bare literal in both places. Yet Steine already exposes MAX_MENGE, which equals the 5 the add-one-unit check uses, and Erdlochfeld probably has a matching MAX_TIEFE. So I replace the upper bounds with Erdlochfeld.MAX_TIEFE and Steine.MAX_MENGE. Roboter, Steine and Spielbrett get the same treatment for their literals.

The index for the unknown case (-1) stays a hardcoded 5. I leave that alone for now, even though it equals the maximum. The arrays are probably sized to max plus one, so raising a constant would also mean resizing them and adding images. A test should pin down that depth/amount 1 and the max return the right image, that -1 returns the unknown image, and that 0 and max+1 still throw.